When Android recreates an exam error-review page, for example after a rotation or process death, the recreated ExamErrorItemFragment forgets which page it was and shows page 0. Each page needs to keep its own position across recreation so the right question appears.

Right now only the ExamErrorItemFragment(int position) constructor sets `index`. When the framework restores a fragment, it calls the empty constructor, so `index` falls back to 0. onCreateView already reads getArguments() into `args`, but nothing ever put the position there. The fix is to store the position in the fragment's arguments inside the position constructor and read it back in onCreateView. Arguments are kept across recreation, while plain fields are not. I'm not switching to a newInstance factory. The existing callers use the position constructor, and keeping it means they don't need to change.

Edge cases: `args` can be null when the empty constructor is used directly with no arguments. In that case I leave `index` as it is rather than overwrite it. Note that setArguments replaces any arguments set earlier. A test should recreate the activity showing, say, page 3 and check that the same page's description comes back, not page 0's. I'll also update the field's doc comment to match.